TemplateDetailActivity, the screen that shows a template's detail and lets the user apply it, depends on several placeholder-style import packages such as layerViewC, nodeList, imageoptions, itemTouchHelper and contract. They do not line up with the real AndroidX, Glide and app libraries the project builds against. It also calls base-class and adapter methods by names that do not match what BaseActivity and RecyclerBaseAdapter offer. The screen should compile against the real libraries and keep behaving the same: the same result launcher, circular avatar and preview list. It should also stay consistent with the other activities being aligned in the same way.

Right now the activity imports ViewBinding from layerViewC, ImageLoader from nodeList, ImageRequestOptions from imageoptions, CircleCropTransform from itemTouchHelper, and StartActivityForResultContract from contract. None of these names match the real libraries. The launcher is built with new StartActivityForResultContract(). The avatar uses ImageRequestOptions.ofTransformation(new CircleCropTransform()). onUseClick calls launchActivityWithResult. The preview adapter overrides bindViewHolder. The home and pad home activities are being moved to androidx.viewbinding, ActivityResultContracts and Glide's CircleCrop and RequestOptions, and the edit-list activity to androidx.viewbinding and ActivityResultContracts, so this screen has to follow the same pattern or the build stays broken.

I'll map each import to its real counterpart. ViewBinding comes from androidx.viewbinding and ImageLoader from app.image. RequestOptions comes from com.bumptech.glide.request and CircleCrop from Glide's bitmap transforms. The contract becomes ActivityResultContracts.StartActivityForResult. The avatar load keeps its placeholder and error drawables but applies RequestOptions.bitmapTransform(new CircleCrop()). That is Glide's standard way to get the round crop the old transform gave. I could keep a local wrapper named like the old helpers, but that would keep a second API alive. The other activities drop those wrappers, so I drop them here too.

Two renames depend on other files. First, the launch helper becomes launchActivityForResult, which DorraNexEditListActivity already calls. I still need to confirm that BaseActivity has that name with a (launcher, class, extra) form that accepts localTemplate. Second, the adapter override becomes bindHolder. Because it carries @Override, the build fails if RecyclerBaseAdapter doesn't declare it, so I need to check that too. The else branch in onUseClick, findTemplateByUserLink with the loading dialog, stays as it is. A test should check three things: tapping "use" with a local template opens TemplateUseActivity and onTemplateResult receives the result, the avatar shows circular with the head placeholder on error, and the preview items still bind.